The note editors and MainActivity talk to each other through bare numbers for request and result codes, such as 1, 4 and 5. That makes the delete-note path hard to read and easy to break. The values should be named and shared, and behaviour should not change.

In the checklist editor, the delete flow builds an intent back to MainActivity with the note in EXTRA_NOTE. It then calls setResult(5, ...) and finishes. MainActivity's onActivityResult handles requestCode 1, and inside that, result code 5 means the note goes to the trash database and is removed from notesData. Nothing ties the 5 here to the 5 there except both sides happening to agree. If either side is edited on its own, the delete silently turns into a no-op.

I'm moving these numbers into one shared RequestResultCode holder in the Util package. MainActivity and ActivityMethodAccess will use it for the view, add and delete codes, and this editor will return RESULT_CODE_DELETE_NOTE. Code 6, the archive path, stays a literal for now. The constant must keep the value 5 so the result is unchanged. Any other editor that still returns a raw 5 is probably worth a look. A test should check that deleting a checklist moves the note to the trash and removes it from the list.